The forgot-password screen has its own check on the enterprise field, but it does not properly override the shared retrieve-account check. The base check is closed to overriding and the return types differ. The screen's own rule should be the one that applies as the user edits the form.

In `RetrieveAccountFragment`, `checkPrivateDeploy()` is a plain Kotlin `fun` returning `Boolean`, so it is final and compiles to a primitive boolean. Its comment says phone, code and password must be non-blank after trimming, and the enterprise field is not required. `ForgetPasswordFragment` declares its own `checkPrivateDeploy()` with `@Override`, but it returns a boxed `Boolean`. That neither matches the base signature nor is allowed to override a final method. Its text watcher then unboxes the result with `booleanValue()` before passing it to `setSubmitEnabled`.

I am making the base method `open` and changing the subclass to return primitive `boolean`. This makes it a real override, and calls made through the base type then reach the enterprise-aware version. Making the subclass method a separate, differently named method would leave callers in the base class on the base rule, so I am not doing that. With a primitive return, the watcher no longer needs to unbox. It now passes the result straight to `navigateToHome`. I still need to check that `navigateToHome` takes a boolean and does what the watcher's comment promises, which is disabling submit as soon as a field is cleared. A test should cover two things. When the form is built through this fragment, an empty `etEnterpise` changes the check's result. Clearing any required field should also flip the result on the next edit.